The reporting SQL helpers have no shared way to express a join between two tables on an equality of columns, or to render a single "column operator value" predicate. Callers that build queries from parts, such as joining the model table to restrict rows to a partition, would each have to assemble these strings by hand and quote text literals themselves. I want one consistent place that produces inner and left outer joins on a column equality, and that turns a column, comparison and value into correct SQL.

The class already has small fragment builders such as getOnFragment, which wraps a condition as " on (condition)". The new query-building classes lean on these helpers. The join expression classes render themselves through getOnFragment, and the condition base class calls a predicate builder from both AND and OR. SqlStructure wants a one-call way to join the model table on the from table's model column equal to the model's oid. So I am adding getInnerJoin and getOuterJoin to DbUtils. Each takes a DbTable and two DbColumns, creates the matching join expression, seeds it with a single EQUALS condition through AND, and returns it so the caller can keep adding conditions. That is how the partition restriction gets appended.

For buildPredicate, a DbColumn value is written as its toString, which I expect is its qualified name. A Number goes in as is. Anything else becomes a quoted literal with embedded single quotes doubled, and null ends up as the text 'null' via String.valueOf. I keep the choice by runtime type, not with overloads, because AND and OR take an Object. A test should check a column-to-column predicate, a numeric one like a partition oid, and a text value containing an apostrophe. It should also check that getInnerJoin renders " inner join … on (a = b)" and getOuterJoin renders the left outer form.